The generated serializer inside ObjektAufgabe talks to its encoder and decoder through types and methods with unclear names (m60, x43, and single-letter calls such as l, x, o, m, t, y, u). Nobody can tell from the code what each step does, and it does not line up with the kotlinx.serialization interfaces that the rest of the data classes are moving to. I want this serializer expressed in terms of the standard composite encoder and decoder API, with the same wire behaviour, so it reads like the library's own contract and stays consistent with its sibling model classes.

Today `deserialize` opens a structure with `decoder.a(descriptor)` and gets back an `m60`. It loops on `l(descriptor)` for the next element index, reads `id` with `x` and the four nullable elements with `o`, then closes with `m`. `serialize` opens an `x43` with `encoder.a(descriptor)` and writes `id` with `t(0, id, descriptor)`. Each nullable element is written with `u` only if `y(descriptor)` is true or the value is non-null, and `x` closes the structure. The logic is sound, but the names hide which call is which. The local variables in `childSerializers` are also typed as the concrete `ja1` and `c53` classes, not as serializers.

The fix is to type these against `CompositeDecoder` and `CompositeEncoder` and use their named members. On the decode side that means `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeNullableSerializableElement` and `endStructure`. On the encode side it means `beginStructure`, `encodeIntElement`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`. Another option would be to wrap the unclear types in small helper methods with readable names. That keeps two vocabularies alive, though. The sibling serializers in `ObjektArbeitRequest` and `Geraet` are being moved to the library interfaces directly, and the new `Sperrbereich` class is written against them from the start, so this one should match.

Two call shapes differ from the old ones, and I have to get them right rather than rename them mechanically. `encodeIntElement` takes the descriptor first, then the index, then the value, whereas the old `t` took the index, the value and then the descriptor. `shouldEncodeElementDefault` takes an element index, while `y` took only the descriptor. I pass 1, 2, 3 and 4 to match the element each guard protects, so each nullable field asks about its own slot. The `childSerializers` locals become `KSerializer` so they describe what they are used as. That assumes `ja1.a` and `c53.a` are assignable to `KSerializer`, which probably holds since they already sit in a `KSerializer[]`, but I should still check it. Their use in the array and the `vo1.I` wrapping stay as they are.

The behaviour I intend to keep is the following. Index -1 ends the loop, and 0 through 4 map to `id`, `aufgabe`, `bereich`, `haeufigkeit_per_jahr` and `durchfuehrungen_kunde` in that order. Any other index still goes to `ln0.e(index)` and returns null. The `seen` bitmask is untouched, so only bit 1 for `id` is required and absent optional fields stay null. On output, `id` is always written and each nullable element is skipped when null unless the encoder asks for defaults. The previous value passed to `decodeNullableSerializableElement` is still the current local, as before.

The imports change alongside: `m60` and `x43` give way to the two kotlinx encoding interfaces. `vo1`, `ln0`, `ja1` and `c53` remain in use. Other files that referenced `m60` or `x43` are probably being converted the same way, and I should make sure nothing still imports them expecting this class to use them.

A test should pin down several things. A round trip with all five fields set must preserve them. Input containing only `id` must decode with the four optional fields null, and input missing `id` must fail the required check. Serializing with nulls must omit those elements under an encoder that declines defaults and include them as null under one that encodes defaults. That last case is the one that would catch a wrong index passed to `shouldEncodeElementDefault`. A check on the element order of the output would also catch swapped arguments to `encodeIntElement`.